The sign-in choice screen only offers outside providers: Facebook, Google and Apple. A user who has the app's own account, with an ID and password, has no way to sign in with it from that screen. The screen's existing button for the app account does nothing when pressed. Pressing it should ask for the account's ID and password and then sign the user in with them. That way someone who never linked a social provider can still get their account back.

Today FragAccountLoginSelect binds a click listener to the Facebook button, the Google button and the Apple icon. Each one calls viewModel.setLoginType with its AuthProvider, and the host then starts that provider's sign-in. The binding also has an appAccountButton, but nothing is wired to it, so the app-account path is dead on this screen. A password login is not a provider flow that the host launches, so setLoginType is the wrong route for it. Instead I call LoginViewModel2.loginWithPassword with the name and password. That view-model method is added with this work, and its behaviour and result handling still need a look.

For collecting the two values I use a plain AlertDialog. It holds a vertical LinearLayout with two EditTexts. The password field uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so it is masked. This keeps everything inside the fragment and avoids a new layout or a separate screen. The positive button sends the raw text to loginWithPassword. The negative button reuses the existing restore_cancel string and just closes the dialog. Empty fields are sent as they are, so the view model probably has to reject them or report the server's error. The class comment should also mention this path.

Other pieces have to change as well. The strings login_name, login_password, login_by_app_account and login_ok need to exist, and the layout must actually contain appAccountButton. A Robolectric test should press the button, fill in both fields, and press OK against the test server. It should then check that the signed-in user changes and that cancel does nothing.